The breach panel of the download overview does not honour the time the user picks. For each file in the file combo box, the panel links the inspected object to the first download that holds an inspection at the same time, even when a specific time is selected. The result can show data from the wrong download. Separately, when an equipment is already in the list of oldest files, its entry gets overwritten by the new date even if that date is newer, so the oldest stamp is lost. Both should reflect the user's selection and the truly oldest date.

Right now, for every entry in the file combo box's DefaultComboBoxModel, the loop starts with inspectedDownloadData set to null. It then scans downloadDataList and each download's getAllInspectionDates(false), taking the first download whose date equals the object's inspection time. The time combo box plays no part here, so a user who picked a particular time still gets whichever download matches first. The fix is to read the selected TimeComboBoxItem once, before the loop, and seed inspectedDownloadData from its getDownloadData(). The labelled search should then run only while that value is still null, which I do by adding the null check to the outer iterator condition. That keeps the existing fallback when nothing is selected. I also need to update the comment so it states this precedence. I prefer this to a separate branch because the rest of the loop body, and the rule that objects without a match are left out, stays as it is.

One edge case: if the selected item's getDownloadData() itself returns null, we fall back to the search, which seems right. The cast to TimeComboBoxItem probably holds for every item in the time combo box, but that needs a check.

The second issue is in building oldestFiles. When equipmentIndex is not -1, the code replaces the existing EquipmentTimeStamp with minDate unconditionally. That contradicts the comment saying the entry gets the older stamp. I'll take the Math.min of minDate and the existing entry's getTimeStamp(), which needs a cast to EquipmentDownloadOverview.EquipmentTimeStamp. Tests should pin down three things: a selected time picks its own download even when another download matches first, no selection keeps the first-match behaviour, and a repeated equipment keeps the earlier stamp whichever order the dates come in.